The composable lambdas in this class are written against a project-local composer type (`UiComposer`, with `shouldRun` and `skipRemaining`) instead of the real Compose runtime `Composer`. The navigation cases cast their third argument to `androidx.fragment.app.b`, a class name that is unclear and does not match the public Fragment API. As a result, this code cannot be built or reasoned about against the actual AndroidX libraries. The lambdas should work directly with the standard Compose runtime and Fragment types. Their skip-or-render behaviour and navigation handling should stay exactly as they are now.

This class is one callable that switches on `kind`. Case 0 is a composable that renders bot message text. It takes the text from a `TextWrapper`, a composer, and an int of change flags. If neither change bit is set, it asks the composer whether the text changed and ORs in 4 or 2. It then decides whether to do the work by passing `flags & 1` and `(flags & 19) != 18` to `UiComposer.shouldRun`. When it runs, it calls `TextContent.render` with `flags & 14`. Otherwise it calls `skipRemaining`. Cases 2 through 9 are navigation callbacks. Each takes a transaction, a destination object, and a `previous` fragment cast to `androidx.fragment.app.b`.

The problem is that `UiComposer` and `androidx.fragment.app.b` are not the types the real libraries expose. The Compose runtime hands composable lambdas an `androidx.compose.runtime.Composer`. That type decides skipping through `shouldExecute` and skips through `skipToGroupEnd`. The Fragment library's base class is `androidx.fragment.app.Fragment`. So I import `Composer`, retype the case-0 cast, and rename the two calls. I also retype every `previous` cast in the navigation cases.

The subtle part is argument order. `shouldRun` took the forcing int first and the "parameters may have changed" boolean second. `shouldExecute` takes the boolean first and the int second. I can't simply rename the call. I swap the arguments to `shouldExecute((flags & 19) != 18, flags & 1)`, so the same values reach the same meaning. If I kept the old order, the code would probably fail to compile. If it did compile, it would invert the skip logic. I'm not touching the masks themselves: the 19/18 comparison, the 4-or-2 change-bit computation, and the `flags & 14` passed to the renderer all stay the same. The comments in that block describe them, and they should still hold.

For the navigation cases, I considered keeping a local alias for the fragment type. But these lambdas are handed real fragment instances, and an unclear intermediate name only hides that. Casting straight to `Fragment` is clearer. The behaviour in those cases stays the same. Cases 3, 4 and 5 still guard on `previous != null`, because a first navigation has no prior fragment, so the null case remains valid. Cases 6 through 9 still only null-check their first two arguments and return `UnitResult.INSTANCE`. Case 2 still applies the destination to the transaction.

The same migration has to happen wherever the old composer type appears. `MessageCountCallback`, `ExpandIcon`, `DrawContentFunction` and `PaintedBoxContent` each need the identical swapped-argument `shouldExecute` and `skipToGroupEnd` changes. `ExpandIcon` also moves to `startReplaceGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. `PaintedBoxContent` moves to accessor methods such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. Other callers of `TextContent.render` probably need their parameter type updated to `Composer` too, and that still needs a look across the project. Any remaining references to `androidx.fragment.app.b` should be hunted down as well.

A test should pin down the skip decision for case 0 across flag combinations. With flags at 18 (both change bits and bit 1 reported unchanged) and no forcing bit, the composer should be allowed to skip and `skipToGroupEnd` should be called. With bit 0 set, or a change bit of 4, the text should render. The renderer should receive only the masked change bits. For the navigation cases, a test should confirm that a null `previous` is tolerated in cases 3 to 5. It should also confirm that case 2 still applies its destination when handed a real `Fragment`.